Authenticated API calls read the current user's uid, member id and language from the settings store in several inconsistent ways, and some send unrelated stored values in those fields. Every request, including member payment, should send the same session identity, so the server sees matching, correctly signed parameters.

Right now payMember reaches through SettingsStore.instance and reads uid2, sub2 and language2, while sibling requests read SettingsStore.uid2 directly. Worse, the reward and share-record tasks send SettingsStore.stateCode as uid, nickname as member_id and oneKeyLogin as language, which looks unrelated to what those fields should carry. The same idea is spread across several accessor styles and suffixed names, so it is easy to read the wrong field. I want one canonical set, SettingsStore.uid, sub and language, and every request builder reading only those.

In payMember the uid that is sent and the uid passed to AppUtils.sign must stay the same value; I switch both together. The endpoint, the id and payment fields, and the result handling stay as they are. The store's own property definitions probably need adjusting too, along with any other callers still using the older names, so I'll check that. A test should confirm that payMember sends uid, member_id and language from the canonical properties and signs with that same uid.